Fragments declare their toolbar title and back/navigation action under inconsistent names. Some use getTitle/getBackAction, others getNavigationAction, and others Kotlin properties toolbarTitle/toolbarAction. Several also sit on ad-hoc intermediate base classes. The toolbar contract should be one uniform pair every screen overrides the same way, so screens stay predictable and easy to maintain.

PaymentFragmentHost overrides getBackAction to return "action_back" and getTitle to return the edit-visitor-detail string. Sibling screens describe the same two things differently: getNavigationAction in NotificationSelectionScreen, and toolbarTitle/toolbarAction properties in ProfileFragment and AddVisitorFragment. I'm standardising everything on getToolbarTitle and getToolbarAction as functions. I prefer functions to properties because most fragments already override functions, and some values depend on state, such as screenType or visitorUuid. Classes like ThemeFragmentHost and CardListFragment move onto BaseFragment directly. The base classes and any caller of the old names probably need updating too, and any that are missed will fail to compile.

While in onSaveBtnClick, I'm also switching from getFullPhoneNumber() to the picker's fullNumber. The ?.let guard stays, so nothing is saved when the value is null. A test should confirm the toolbar shows the edit-visitor-detail title with a back action, and that saveInfo is not called when the full number is null.